The colours read from the document info record come out wrong. Each of its eight 4-byte slots holds a colour stored as red, green, blue and an unused byte, but the getters return values with red and blue swapped and the unused byte in the top byte. Code that builds colours from these values, such as the slide loader, gets the wrong colours. The getters should return plain 0xRRGGBB values.

Right now the record skips the 8-byte header, copies the next 32 bytes and reads eight little-endian ints from them, at offsets 0 through 28. A little-endian read puts the first stored byte, which is red, in the lowest byte. So every value comes out as unused byte, then blue, green, red, from high to low. Anything that treats the value as 0xRRGGBB, such as RgbColor with hasAlpha false, swaps red and blue. I could leave the raw read alone and swap bytes at each place that uses the value, but that spreads the format's quirk across callers. Decoding once, here, keeps the getters meaningful. ColorIndex, which keeps the fourth byte as a scheme index in the high byte, is close, but here that byte is unused, so I drop it. A small private helper reads bytes pos, pos+1 and pos+2 and masks each with 0xFF, so no byte sign-extends and the result is never negative. The field names x, y, width and so on are unclear for colours. Renaming them would touch callers, so I keep them for now. The LittleEndian import goes away.

Any caller that already swaps these bytes itself still needs a look. A test should give slot 0 the bytes 0x11 0x22 0x33 0x44 and expect 0x112233. It should check that a byte of 0x80 or more still gives a positive value, and that all eight slots are read from their own offsets.